The helper class BODCompetitionResult2 has a name that tells readers nothing about what it holds. Its only difference from BODCompetitionResult is that it orders and displays by a normalized name field. The class should have a name that describes its role, so the events-tree code is easier to follow. Nothing else about its behaviour should change.

The parcel factory builds objects in a switch on its kind byte. Kind 3 reads marketCount, name and competition into a BODCompetitionResult2 and allocates arrays of that type. The class's own CREATOR passes byte 3, so that kind code and the read order must stay exactly as they are. Only the type name changes. If the field order drifted from what writeToParcel produces, restoring saved state would corrupt data quietly.

A plain rename touches every reference to the class. That includes the import and both switch branches here, the cast in HashSetFilter, the instanceof checks in the list and tree fragments, and the import in BetUtils. The fragments and adapters with numbered names are being renamed in the same pass. Any references to this class that I have not yet searched for still need a check so the build compiles. A useful test is a parcel round trip for kind 3, confirming that name, marketCount and competition survive and that newArray returns the renamed type.